On the loss analysis screen, the line chart's legend probably does not match the lines. It lists theoretical efficacy first in the first chart colour and actual efficacy second. Actual efficacy should come first in that colour, and theoretical second, so readers don't mix up the two curves.

Right now `setupLineChartDesc` builds the legend list with two line-style `ChartDesc` entries. The first uses the `str_efficacy_theoty` label with `ChartStyler.barColors[0]`, and the second uses `str_efficacy_actual` with `barColors[1]`. The legend then goes into a `BaseQuickAdapter` over `layout_item_list`. I infer that the line data sets are coloured actual-first from the same `barColors` array, which would make the legend show the wrong colour for each name. I still need to confirm that where the line data sets are built. I'll swap the two legend entries so actual takes `barColors[0]` and theory takes `barColors[1]`. I prefer this to recolouring the data sets, because it leaves the plotted lines and any other use of the palette untouched.

The misspelled `theoty` resource name stays as it is. A test should open the activity and check that the legend's first row reads the actual-efficacy string with `barColors[0]`, and that the second row reads the theoretical string with `barColors[1]`.